The daily forecast row binding exposes its views through one-letter fields (a through h), so the adapter code reads as "set text on d" or "set drawable on b". Nobody can tell which view is the day label, the minimum or maximum temperature, the precipitation label, the icon or the range bar without checking the binding's doc comments. The hourly row binding's root is also called b. These fields should carry names that match the layout ids, so the binding code is readable and mistakes such as swapping the minimum and maximum are easy to spot. Behaviour must not change.

Today ItemDailyForecastBinding declares eight public final fields named a to h, and only the Javadoc on each one links it to a layout id. a is the ConstraintLayout root, b is iv_weather_icon_daily, c is ln_weather_icon_daily, d is tv_day, e is tv_day_max_temp, f is tv_day_min_temp, g is tv_probability_precipitation_daily and h is view_temp_range_color. The class comment says the one-letter names were kept because DailyForecastAdapter and DayViewHolder read them. So the binding and all of its readers have to move together. ItemHourlyForecastBinding has the same problem for its root field b, which HourlyViewHolder reads. Its other fields already have descriptive names.

The problem is readability and the risk of errors, not behaviour. In onBindViewHolder, the branch on the temperature unit ordinal writes the minimum into f and the maximum into e. That is the reverse of alphabetical order, and nothing at the call site shows whether it is right. The Intrinsics null checks already pass the string "tvProbabilityPrecipitationDaily" as the name of field g, so the code is already describing the field by a name it does not have. I want each field to be the camelCase form of its layout id: root, ivWeatherIconDaily, lnWeatherIconDaily, tvDay, tvDayMaxTemp, tvDayMinTemp, tvProbabilityPrecipitationDaily and viewTempRangeColor. For the hourly binding I'll only rename b to root.

I'm choosing a plain rename over wrapping the fields in getters or adding helper methods to the binding. A rename keeps the binding as a simple holder of view references, like the hourly binding, and leaves every call site structurally the same. The constructor keeps its parameter order and only gets matching parameter names, so any code that builds the binding positionally still compiles and lines up. Whatever inflates or binds item_daily_forecast still needs a look to confirm it passes the views in that order. I'll drop the sentence in both class comments that explains the one-letter names, because it will no longer be true. I'll leave the existing casts at the adapter call sites alone. They are redundant but harmless, and removing them is a separate cleanup.

The main risk is getting the mapping wrong, above all e and f. I'll map each field from its Javadoc, not from where it is used. After that, the maximum goes to tvDayMaxTemp and the minimum to tvDayMinTemp in both the Celsius and Fahrenheit branches, and the "_ _" placeholders for locked rows go to both. The icon writes all go to ivWeatherIconDaily. That covers the weather-id switch, the premium icon and the drizzle override when probability is at least 0.3. The range bar lookup becomes viewTempRangeColor. Control flow, thresholds, the rows-0-to-3 rule and the visibility values 0 and 8 all stay exactly as they are.

Beyond the adapter, DayViewHolder's super call has to read dailyForecastBinding.root and HourlyViewHolder's has to read binding.root. After the rename, any other reader of the old names will fail to compile. That is useful, because the build will list every site I missed, and I'll search the project for remaining uses anyway.

For tests, compiling is the main check. A binding-level test is still worth adding. It builds a row with a known minimum and maximum and asserts that tvDayMinTemp and tvDayMaxTemp hold the matching text. It also asserts that the precipitation label is visible with a whole-tens percentage at 0.3 or more and gone below 0.3, and that a locked row (index 4 or more without premium) shows placeholders and the premium icon. That pins down the behaviour the rename must not change.